The delete button's click action is hard to follow. Its fields, constructor parameters and comments talk about a "reminder", "items", a "list state" and "marking selection as done", but what it actually does is this: when a task is selected, it picks which task to select once the current one is deleted, then opens the delete dialog. Anyone reading or wiring it up is led to the wrong idea. Please make the names and documentation describe the delete action truthfully, with no change to what it does or to how existing callers build it.

Today `ReminderSelectionSync` holds four pieces of state, named `selected`, `reminder`, `items` and `listState`. When invoked, it reads the `Task` in `reminder`. An id of 0 means nothing is chosen, and the action does nothing. Otherwise it takes the id of the first task in `items`, using 0 when the list is empty. If the current task heads a list with more than one entry, it writes the second task's id into `listState`. If not, it walks the list and stops on a match. Per the comment, the target ends up as the last id before the current task, or the final id when the task is absent. At the end it sets `selected` to true. Read against the delete button, those names are backwards. The state read for the id is really the selected task. The list is the task list. The int holder is the id to select afterwards. The boolean being set is the flag that shows the delete dialog, not a "selection done" marker.

So I want a pure rename with corrected docs, not a change in behaviour. I keep the positional order of the constructor the same. The first argument is still the flag that gets set to true, the second is still the task being read, the third is the list and the fourth is the int target. Callers therefore keep working untouched and need no edits, though I still want to check each construction site to be sure the arguments really line up with deleting, selected, tasks and selectedId. The new field names are `deleting`, `selected`, `tasks` and `selectedId`. The class name itself stays. It is unclear why it is called that, and renaming it would reach into callers. The local `MutableStateHolder` variables take the same names as the fields they alias. The class comment and the inline comments are rewritten to talk about the selected task and the delete dialog.

The edge cases all carry over unchanged. A zero id is a no-op. An empty list yields a first id of 0, which no real task has. A selected task at the head of a one-item list does not take the "second item" branch and falls through to the loop. Inside the loop, the id is re-read from the selected state on each step, just as before.

A test should pin the behaviour so the rename is provably neutral. With id 0, neither the flag nor the target changes. With the selected task first in a list of several, the target becomes the second task's id and the flag becomes true. With the selected task further down, the target is the id just before it. In every non-zero case the first constructor argument ends up true.